The binding for the edit-sale screen has opaque names: EditSaleActivity holds it as `p5`, and the generated class behind it is `q5`. Anyone reading the activity or the binder mapper cannot tell which layout these belong to. They should carry names that follow the activity_edit_sale layout, the way the receipt settings binding already does.

Today EditSaleActivity imports `p5` and declares `lateinit var binding: p5`. The class's doc comment says that it is the data binding for activity_edit_sale. DataBinderMapperImpl builds a `q5` when the tag is "layout/activity_edit_sale_0". `ActivityReceiptSettingsBindingImpl` already follows the usual layout-derived naming, so I'll use the same scheme here. That gives `ActivityEditSaleBinding` for the abstract class and `ActivityEditSaleBindingImpl` for its concrete subclass, and both files move to match. Renaming the classes themselves beats adding a typealias in the activity, because the mapper and the doc comments refer to the classes too.

I'm leaving the field names A, I, z and so on alone, because onClick and the rest of the activity reach the views through them. The constructors, the extends clause and the doc references to the other class have to change along with the class names. The import and the `new` call in DataBinderMapperImpl have to change as well. I still need to grep the whole project for any other references to `p5` or `q5`. A build plus a quick launch of the edit-sale screen should confirm that inflation through the mapper still hands back the right binding.